Empty-string checks across the model and interactor code, including the org id guard in OrgMember.hasReadReceipt, go through e_2.d and e_2.c. Those helper names are unclear, so readers cannot tell what the guard accepts. I want these checks to use a well-known, null-safe string utility whose meaning is obvious, with the current behaviour kept.

Today hasReadReceipt reads the org id and returns false when e_2.d(orgId) is true. Otherwise it calls client.getBooleanValue(orgId, "", "has_read_receipt"). The Javadoc also refers to "e_2.d's check", which tells a reader nothing. The same opaque helper guards request ids, parent ids, board ids and urls in many classes, and e_2.c serves as an equality test next to it. From how it is used, e_2.d is probably a null-or-empty test, so commons-lang3 StringUtils.isEmpty is the direct replacement, and StringUtils.equals replaces e_2.c where it appears.

I choose isEmpty over isBlank. isBlank would start rejecting whitespace-only ids, which changes which ids reach the lookup. I rewrite the Javadoc to name the new check and add the StringUtils import. The e_2 import stays for now, and I still need to check whether anything else in the file uses it. I also need to confirm commons-lang3 is on the classpath.

A test should pin three cases. A null orgId returns false without calling the client. An empty orgId does the same. A non-empty id reaches getBooleanValue with the empty middle argument unchanged.